The follow-row view that shows an account with a follow button and a selection checkbox keeps its account cell in a field named as if it were a box-picture cell. It is actually an AccountCellInfoView, bound to the account view id, and it shows the account's picture, name and handle. The misleading name makes the row harder to read and maintain, and it leaks into the view-injection binding and its error messages. The field should be named after what it holds, with no change to the row's behaviour.

Today AccountFollowButtonView injects the view with id fgb__item_account_follow_account_view into a field called mBoxPictureCellInfoView, typed AccountCellInfoView. setAccount uses it to clear the picture when the account is null. Otherwise it sets the picture account, sets the title to first name plus last name, and sets the subtitle to "@username" when the username is non-empty, falling back to the e-mail. The cleanup path near the bus unregister also sets the picture again from mAccount. The "box" part of the name has nothing to do with what the field holds or shows. That is the whole problem: readers have to map "box picture" to "account cell" in their heads.

I am renaming the field to mAccountCellInfoView, which matches its type and its view id. I am leaving the bodies of these methods as they are. The null-check order in setAccount stays the same: the null-account branch still calls the cell without a guard. The "null Smith" title quirk also stays, because this change is a rename only. The field keeps protected visibility, since the injector assigns it directly.

The generated ViewInjector refers to the field by name in both inject and reset. The string passed to findRequiredView and castView also carries the field name for error reporting. So those references have to move in step, or the build breaks. I still need to search for any subclass or other caller that touches mBoxPictureCellInfoView. No new test is strictly needed for a rename. An existing or simple instrumentation check that a bound row still shows the title and the "@username" or e-mail subtitle would confirm the injection still wires the cell.